Tidy up MainNativeActivity without changing what it does. The Javadoc explaining that the language constants must match the native side sits below LANGUAGE_JAPANESE rather than above it, so it does not document that constant. getLanguage and setOrientation keep one-off locals (a Resources, a WindowManager, a Display and a single-letter rotation) that add noise, and their imports are only there for those locals. One orientation comment wrongly mentions LANGUAGE_ENGLISH, which has nothing to do with screen orientation. This is a readability cleanup, and behaviour must stay exactly the same.

At present getLanguage stores getResources() in a local Resources variable and reads configuration.locale.getLanguage() through it. setOrientation fetches the WindowManager, then the default Display, and keeps the rotation in a variable named r. None of these intermediates is used for anything else. The Resources, Display and WindowManager imports exist only for these locals. In the constant block, the doc comment stating that the values go back to native code through getLanguage comes after LANGUAGE_JAPANESE, so Javadoc tools attach it to LANGUAGE_ENGLISH. Japanese is the constant that most needs that warning, because it is the 0 value.

I'm keeping the work small and mechanical. I'll chain the calls in place. In getLanguage the lang string becomes getResources().getConfiguration().locale.getLanguage(). In setOrientation, rotation comes from getWindowManager().getDefaultDisplay().getRotation(). I rename r to rotation so the comparison against Surface.ROTATION_0 and ROTATION_90 reads clearly. Then I drop the three imports that become unused. Surface and ActivityInfo are still referenced, so they stay. I move LANGUAGE_JAPANESE below the Javadoc and leave its value as 0. I also fix the comment that says "LANGUAGE_ENGLISH-independent LANDSCAPE" so it just says LANDSCAPE. I considered updating the deprecated locale field or the deprecated getDefaultDisplay. I'm not doing that here, because either change could alter behaviour on some API levels, and this task is meant to be cosmetic.

Some things need to stay exactly as they are. The call order in setOrientation does not change: rotation is still read once at entry, before any branch. The language checks keep their order and their first-match-wins behaviour. Every constant keeps its numeric value, so the contract with native code holds. The rename has to reach every use of r inside the lock_type == 1 branch. Any use I miss would fail to compile, so that mistake can't slip through unnoticed.

No other file has to change. A quick test would check that getLanguage returns the same integers as before for a Japanese, a Spanish (es_MX) and an unlisted locale. It would also check that setOrientation with lock_type 1, from sensor landscape, still gives LANDSCAPE for rotation 0 and 90 and REVERSE_LANDSCAPE for the other rotations. In practice, a successful build plus a device check that the game still picks its language and orientation should be enough for a no-op refactor.